In MessageListActivity, the method that writes messageData to the read cache is named setupAdapter, but it touches no adapter. Its callers read as if the adapter is being rebuilt. Rename it so the mark-read paths state plainly that they persist read state.

Today setupAdapter holds one call, PreferenceStore.putMarkReadCache(this.messageData), and its doc comment already calls it persisting messageData as the read cache. It is called from two places, each right after adapter10.notifyDataSetChanged(). One is the path that marks everything read; the other sets isRead to "true" on an entry of information_list. Put beside the adapter refresh, the name makes a reader think the adapter is rebuilt twice, when the second call is really a save. I rename it saveMarkReadCache to describe what it does. I considered inlining the PreferenceStore call at both sites instead. I keep the method so the two mark-read paths share one save point.

Behaviour does not change. The cache is still written after each mark-read, in the same order after the notify. This matches other fragments where vague getListener methods become updateNoviceEntry, checkUpdate and initViews. I still need to search the rest of the project for other setupAdapter callers, though the method is package-private. A test only has to confirm that both mark-read paths still write the cache.